The home news-flash tab still reports its list-read tracking and gets its API factory through the old core packages. The other home tabs are moving to the new analytics and API modules. This tab should do the same, so read events stay consistent across tabs and the old dependencies can go away.

In HomeNewsFlashPresenter, loadData first calls super.loadData with the refresh flag. It then fires AdTracker.pageMediaReadList with feedInfo.subnavName, "page_home" and that same flag. ApiFactory comes from com.ixratia.core.net.api. The sibling presenters (video, audio, hot, dynamic) are being pointed at com.ixratia.analytics.SensorTracker and the com.ixratia.api package (ApiFactory, or ApiClient for dynamic). If this one stays behind, news-flash reads go through a different tracker, and the file probably stops compiling once the core classes are removed.

I only swap the imports and the tracker class. The arguments and the call order stay the same: tracking still runs after the base load starts, and it still passes the refresh flag unchanged. I am not adding a guard like HomeDynamicPresenter's shouldReportRead, because this tab never had one. I still need to check that SensorTracker.pageMediaReadList has the same signature. A test should confirm that one read event with the correct isRefresh value is sent on both refresh and load-more.